Loading a key from a PEM file only works for traditional key pairs, encrypted key pairs and certificates. A PEM that holds an unencrypted PKCS#8 "PRIVATE KEY" or a bare "PUBLIC KEY" cannot be loaded. Pointing the key loader at a certificate PEM does not return the certificate's public key. Those formats are common, so each should yield the matching key.

Today loadPEM handles a PEMEncryptedKeyPair, an X509CertificateHolder, and otherwise casts to PEMKeyPair. A PrivateKeyInfo or SubjectPublicKeyInfo from the parser therefore fails on that cast. In loadKeyFromPEM the certificate branch tests for org.bouncycastle.asn1.x509.Certificate, but loadPEM gives back a JCA X509Certificate, so the branch never matches. The branch also throws away the converted key instead of returning it, so a certificate PEM ends in "Invalid key type." I will add PrivateKeyInfo and SubjectPublicKeyInfo branches to loadPEM. Each returns the converted key directly rather than a KeyPair, since there is no pair to build. I will make the certificate case test for X509Certificate and return the public key by wrapping it in a JcaX509CertificateHolder. The loader does not close its input stream, so I'll add a finally that closes it. The certificate path gets the same treatment, and the keystore-probing path closes its stream after a successful load. I'll also update the loadPEM javadoc.

The test should check that the key round-trips as PKCS#8 and as a public key, using the existing key.pem and cert.pem. I'll re-encode their DER as PEM text through the data helper. It should also assert that loadKeyFromPEM on cert.pem equals the certificate's public key.